In the title adapter, two local variable names say the wrong thing. The dimension used as the title's left margin (read from dp15_5) is named as if it were an 8-unit left padding. The parsed certificate-info response is named as if it came from a user-token request. Anyone reading or changing this code is misled about what these values are. The names should match what each value holds. Behavior must stay exactly the same.

In setDataToUI, a pixel size is read from R.dimen.dp15_5 and held in padding_left_8. The nearby comment describes it as the title's left margin, applied when the title has neither a color bar nor an icon. It is used once, in lp.setMargins on tv_title's LinearLayout.LayoutParams. So the name is wrong twice: the value is not 8, and it is set as a margin, not as padding. In the certs-info onSuccess callback, the response is parsed into GetCertsInfoResponse but stored in userTokenResponse. That name was probably carried over from a token request handler, and it hides which call this is.

I am renaming the margin variable to img_margin and the response variable to certsInfoResponse. I considered a name like title_margin_left for the margin, because it describes the use more directly. I am going with img_margin to keep the change small. Each variable is local and used only in its own method. The margin has one use. The response has two: the errorCode check and the read of userCerts. Renaming locally is enough, and no resource names change.

Nothing else needs to change. The dimension resource, the margin values, the errorCode "0" condition and the filter on status "0" or "1" all stay as they are. Because this is a pure rename, the main check is that the file compiles with no leftover references to the old names. Beyond that, a check that the title margin is still applied in the plain-title branch, and that the count still updates only when errorCode is "0", would confirm behavior is unchanged. No new test is needed for the rename itself.